The download worker builds its request with a project-specific request builder. The HTTP client now takes standard OkHttp requests, so file downloads need to build their requests with OkHttp. Without this, background downloads cannot work against the current client.

Right now `downloadFile` builds its request with `app.request.HttpRequestBuilder`, calls `build()`, and hands the result to `container.httpClient.request(...)`. It then executes the call and checks `response.isSuccess` and `response.statusCode`. The client's `request` method is probably being moved to accept `okhttp3.Request` directly, which would make the custom builder redundant here. The simplest fix is to swap the import for `okhttp3.Request` and use `Request.Builder().url(url).build()`. I am not wrapping or adapting the old builder, because that would keep a second request abstraction alive for no benefit.

The response handling stays the same. It still reads `isSuccess` and `statusCode` and throws `IllegalStateException` on failure, so the client's response type presumably still exposes those properties. I should confirm that, and also check other callers of `HttpRequestBuilder` and whether that class can be deleted. A test should cover two cases: a successful URL writes the file, and a non-success status produces the HTTP error message.